The click listeners across our activities name their parameter `arg0`. That is a meaningless placeholder that makes the handlers harder to read and clashes with the Android convention of `View v`. We want every `onClick(View ...)` override in the upload-voucher screen, and the other activities too, to use the conventional parameter name. Behaviour must not change.

In this activity, four anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. They belong to the title bar's "凭证记录" button, the `vorcher_help` text view, `vorcherpic` and `submit`. None of the bodies uses the parameter. They start activities, call `showPhotoDialog()`, or check `path` and show a toast. So the name `arg0` only adds noise. Renaming it to `v` matches the Android framework's own signature and what most code in the project probably uses elsewhere.

Because the parameter is unused, renaming it changes nothing at runtime. The one risk is shadowing: if an enclosing scope already has a field or local called `v` that a body needs, the new name would hide it. These bodies don't refer to `v`, so that doesn't come up here. I'll make the same rename in the sibling activities so the convention is consistent. These include ReturngoodsActivity, PasswordBackActivity, RegisterActivity, WealthActivity and the person-info screens. A successful compile, with the click behaviour unchanged, is all a test needs to confirm.